The model catalog's getOptions returns a raw List built from RecognitionMode values. Callers can't tell what it holds and need unchecked casts. It should return a typed list of the vendor options each Provider supports. For Gemini that is Online, NonStreaming, Accurate and Custom.

Today getOptions returns a raw List. For Gemini it builds that list from RecognitionMode.Online, NonStreaming, Accurate and Custom, and any other provider falls into the default branch, which throws NoWhenBranchMatchedException. With the raw type, callers lose the element type and have to cast. I want the signature to say List<VendorOption>. The Gemini branch then has to build its list from VendorOption constants, because listOf of RecognitionMode values would not match the declared type. Swapping the generic parameter to RecognitionMode would keep the old enum, but the option set is per vendor. VendorOption is the type callers should be working with, and it already has matching Online, NonStreaming, Accurate and Custom entries.

The default branch and the comment about per-Provider lists stay as they are. I still need to check that every caller of getOptions compiles against the typed return and drops any casts it has. A test should check that Gemini returns exactly those four VendorOption values in that order.